The selector screens talk to their view models through method names that differ from screen to screen for the same job. The team list screen says getTeamListLiveData, getNavigatingLiveData, getSearchLiveData, requestTeamList and refresh. Other screens use searchUsers, getSearchData, getNavigatingData and so on. The selector view models are moving to one shared set of accessor and action names. The team list screen, along with the external-user and role-group screens, needs to call the view model by those names so it keeps compiling and behaves as before.

The team list activity observes three things from its view model and triggers two actions. It observes the team list, the top navigation breadcrumb and the search result. It starts the initial request with requestTeamList and reloads in refreshData through refresh. Each selector screen grew its own names for the same ideas. The other screens in this set show the shared vocabulary: getSearchResultList for search results, getTopNavigatingData for the breadcrumb, and generic action names in place of screen-specific ones. Once the team view model uses those names, this activity stops compiling unless its call sites follow.

I am renaming only the call sites. getTeamListLiveData becomes getTeamListLiveEvent, getNavigatingLiveData becomes getTopNavigatingData, getSearchLiveData becomes getSearchResultList, requestTeamList becomes loadData, and refresh becomes refreshData. I could keep the old names as delegating aliases on the view model. That would leave two names for each operation, which is the inconsistency being removed. The observer bodies, the RedirectProxy guards and the call order stay as they are. Observers are still registered before loadData runs, and super.refreshData is still called before the view model's refreshData.

One point needs a look. The new name getTeamListLiveEvent suggests a single-delivery event rather than sticky LiveData. If the view model also changed the type, a re-created activity would no longer get the last team list on re-subscribe. I should check that in the view model before trusting a pure rename. A test should open the screen and confirm the team list and breadcrumb appear. It should check that search results still reach the list and that pull-to-refresh reloads the teams. It should also check behaviour after rotation, because of the live-event question.